The Javadoc on the verification tests, like the comments on the other test classes, starts with codes such as "Area E:", "E1:", "E2 rules:" or "E3:". These point to a plan outline that a reader of the code has no way to look up. They add noise and will go stale as the plan changes. The comments should describe only what each test does, with no outline codes, so they read on their own.

In VerifyTest the class comment opens with "Area E:". Each test comment opens with a code: authenticationCentre with "E1:", realName with "E2:", realNameRefused with "E2 rules:", uploadCertificate with "E3:". The prose after each prefix already says what the test covers, for example the face check reaching the SDK or a malformed ID being refused. So the fix is to drop the prefix and capitalise the first remaining word. I don't reword the descriptions, because they are accurate. I don't fold the plan codes into something else either, since nothing in the code refers to them. "E2 rules:" is a slightly different case, because "rules" carries a little meaning. The rest of that comment, "an empty field shows its hint and sends nothing; a malformed ID is refused", already says it's about rejection, so the sentence alone is enough.

The same clean-up runs across the other test classes: CounsellorPaidTest's J-codes, the "Area B" and "Area C" base classes (now described as home and community test bases), DiamondMembersTest's G4/G6, SelfieTest, NotificationTapTest, PagesTest, and UserCounsellorProfileTest, including an inline "I5:" comment. I should also check the classes not yet covered for leftover codes. All of this is comments only, so no behaviour changes and no test needs to change. Compiling and running the existing suite as before is the check.